The two-argument lambda dispatcher's retained-value case calls a `Content` method on `RetainedValueHolder` with a raw `ContentScope`. That no longer matches the holder's API, so the class won't build. It should call the holder's real entry point and use the shared `kotlin.Unit` as the project moves to standard Kotlin types.

Each case of `DispatchLambda2` casts its captured `first`, `second` and `third` and makes one call. The retained-value case passes `this.third` as a `ContentScope` to `Content` on `RetainedValueHolder`, with the updated changed flags (`flags | 1`). That method is probably gone or renamed: the holder's entry point looks like `provide`, which takes a `ComposableContent`. The case already holds `third` in `scope5`, so the smallest fix is to call `provide` with `scope5` cast to `ComposableContent`. I'd rather do that than add another local or change what `third` stores, because the other cases follow the same cast-then-call pattern. I still need to confirm that the object really stored in `third` for this kind implements `ComposableContent`, or the cast will throw at runtime.

The other files are moving to `kotlin.Unit` and standard function types, so I'm importing `kotlin.Unit` here too. Whatever this class returns should be that shared instance. A test should invoke this kind and check that `provide` gets `second`, `third` and the adjusted flags.